In the card's consumption records list, when a pull-to-refresh fails, the list keeps the rows it already shows, but the next load-more does not continue from them. It should fetch the page after those rows, so the user gets the next records without gaps or repeats.

Today getCardExpenseList in CardExpensePresenter sets num back to 1 before it sends the request, and num is advanced only when the code is 200. If the reload fails in onError, or the server answers with a non-200 code, the counter is still 1. The adapter, though, still holds two pages. The next load-more then asks for page 1 again, not page 3. My fix is to request page 1 explicitly and set num to 2 only when a 200 reply comes back, so a failed reload leaves paging where it was. I also have to bring the comments on num and in onError in line with this. Counting rows in the view would also work, but it ties the paging to the adapter, and the presenter should own the counter.

The test needs 25 records. It loads two pages of 10, then pulls a reload with a stale token that the server refuses. It waits until the presenter logs that a page has come back, restores the token, and loads more. It should end with 25 rows. The old code fetches page 1 again and never reaches 25. I'll put this sequence in a helper in ServerTest so other paged screens can reuse it. The helper counts the "userclient" log lines that match the logged message, so it knows the refused answer has arrived.